The order and checkout widgets still call the shared collection-emptiness and view-visibility helpers by their old, generic names. Those names are easy to confuse with `TextUtils.isEmpty`, `StringUtils.isEmpty` and the framework's own `View.setVisibility`, which the same files also call. Every caller in the shipping-address, receiver, product-list and order-service widgets should move to the helpers' new, more specific names. Nothing a user sees may change: the same blocks must show and hide, and the same texts must be filled, under the same conditions as today.

Today `ShippingAddressWidget` guards its loops with `CollectionUtils.isEmpty`: one over `getProducts()` to collect product ids, and two in `setPerformance` over `getChildrenNode()` and `getButtonList()`. It also toggles views through `ViewUtils.setVisibility`. That covers `mView` when there is no address, plus `mMailStoreInfoWidget`, `mConstraintAddress`, `mLlModify` and `mTvStoreDetail`. Side by side in the same method are `TextUtils.isEmpty` on the button URL and plain `mVSurvey.setVisibility(VISIBLE)` and `mTvSeeDetail.setVisibility(VISIBLE)` on the views themselves. With two kinds of `isEmpty` and two kinds of `setVisibility` in one place, a reader can't tell at a glance which helper is meant or what type it expects.

The fix is a pure rename at the call sites. Collection checks become `CollectionUtils.isListEmpty` and helper-based visibility calls become `ViewUtils.setViewVisibility`. I could instead leave the old names in place as thin aliases, so each file could move over whenever it's next touched. But then both spellings live on side by side, and the confusion this is meant to end stays with us. Sweeping every caller in one go keeps the codebase on a single name.

The direct framework calls are deliberately left alone. `mVSurvey.setVisibility` and `mTvSeeDetail.setVisibility` are `View` methods rather than the helper. `TextUtils.isEmpty` on `getUrl()` checks a string rather than a list. Renaming any of those would be wrong. The same care applies in the other widgets. `StringUtils.isEmpty(commitText)` and `StringUtils.isEmpty(statusName)` in `OrderServiceListInfoWidget` stay as they are. Only its `CollectionUtils` and `ViewUtils` calls change, including the ones that pass raw `8` and `0` instead of `GONE` and `VISIBLE`.

Behaviour has to be identical, so I still need to check that the renamed helpers keep the same semantics. That mainly means how the emptiness check treats a null list, and what the visibility helper does with a null view. A guard like `!isListEmpty(orderV2Bean.getProducts())` is probably relied on to skip iteration when the list is null. In `ReceiverWidget`, `getEnableDeliveryTypes()` is probably relied on the same way. Several existing quirks must come through untouched:
- A null `orderAddress` hides `mView` and returns before `setPerformance`, so the survey row is not refreshed.
- A disabled `mConstraintAddress` still gets its listener but receives no clicks.
- An empty button list leaves `mTvSeeDetail` in its previous state.
- Only the first button counts.

Beyond this file, the same sweep goes through `OrderServiceListInfoWidget`, `ReceiverWidget` and `AffirmProductListInfoWidget`, and any remaining callers elsewhere in the project. A project-wide search for the old helper names should come up empty when I'm done. If the old names are removed from the utility classes, any caller I miss will fail to compile, which is a useful backstop.

Tests should confirm that visibility outcomes haven't moved:
- A null address leaves `mView` gone.
- A "STORE" delivery type shows `mMailStoreInfoWidget` and `mTvStoreDetail` and hides `mConstraintAddress`.
- Any other delivery type does the reverse.
- `modifiable` shows or hides `mLlModify` and enables or disables the address block.
- In `setPerformance`, a child node with code "InstallationProcessOfHouseholdChargingStations" shows the survey row.
- The detail link appears only when the first button has a non-empty URL.
- Null or empty product, child-node and button lists are skipped without errors.